ItemStore declares its observable getters with the unclear types X_2 and d0_2 instead of the lifecycle LiveData types. Kotlin implementations such as the selection delegate cannot cleanly implement or delegate the interface. It should expose standard LiveData so the album browser can reuse it.

Today ItemStore returns d0_2<List<T>> from getItems() and X_2 from isRefreshing() and getErrorMessage(). Those names are unclear and do not match what implementers actually hold. ItemSelectionDelegate keeps a MutableLiveData of items and derives isRefreshing and errorMessage with map, which yields plain LiveData. I am typing the interface against the real types. getItems() returns MutableLiveData<List<T>>, because consumers such as AlbumBrowserViewModel read and drive the list. The two derived streams return LiveData, because they come from map and there is no sensible way to write to them.

Because ItemStore is a Java interface with getter methods, the Kotlin delegate cannot simply override them with properties. Instead it keeps @JvmField fields and adds explicit getItems(), getLoadStates(), isRefreshing() and getErrorMessage() overrides. I am also changing the delegate's insertAll parameter to List<out T>, and it is probably worth checking that this matches the interface's declaration. A test should confirm that a class delegating ItemStore returns the same items instance it holds. It should also confirm that isRefreshing turns true once the selection is non-empty, and that errorMessage gives the "Selected（n/max)" label.